Tapping the free-plan button on the profile screen does the wrong thing. A user with no plan gets nothing, while a user with a plan is told one is active without any check of its date. Users without a plan should be able to claim the free plan, and the existing-plan path should apply to users who already have one.

The gotit2Button handler reads "subscription" from the "eortvuid" preferences, where "nope" probably means no plan. Today the check is inverted. When the value is "nope", it runs the try block, which uses Calendar and today's date and probably treats the stored value as a plan date. With "nope" that block most likely fails in its catch and does nothing useful. Every other value goes straight to the "You already have a subscription plan active" toast.

I'll flip the condition so a real stored value goes through the existing date-handling block, and "nope" calls claim(). Simply swapping the two branch bodies would be the wrong fix, because the no-plan case should claim directly rather than show a toast. The missing-key default, "No name defined", is not "nope", so it now takes the date path; that needs a look. Tests should pin both cases. An active plan should show the toast and write nothing under Users/<uid>/Subscriptions. A "nope" value should write a Basic subscription for today and mark the user as "claimed".